The lock screen currently ignores the unlock pattern. If gesture unlock is turned on and a pattern has been stored, swiping off the lock screen still unlocks straight away, so the pattern does nothing. The settings button on the lock screen also refers to the lock-screen settings screen only by a class-name string, because that screen did not exist when the button was wired. Now that the settings screen and pattern entry both exist, unlocking should ask for the stored pattern whenever one is set. Cancelling should return to the main lock page, and the settings button should open the real settings screen.

TLockerView handles unlocking by calling showPatternView(), and that method always returns false, so onUnlocked() runs with no check at all. Its comment says the pattern view belongs to work that was not yet in the build. The EVENT_CODE_GO_TO_LOCKER_SETTING branch builds its Intent from the string LOCKER_SETTING_ACTIVITY through setClassName, again because the target class did not exist. LockerSettingActivity and LockPatternTotalView are now available, so both placeholders can go. The settings button can open LockerSettingActivity by class, and unlocking can ask for the pattern.

To decide whether to ask, I read AppSettings.LockScreenSettings.getLockScreenPossword(). If the stored pattern is empty there is nothing to check, so showPatternView() returns false and unlocking goes straight on. The settings screen clears the stored pattern to "" when gesture unlock is switched off, so an empty value also means the feature is off. That lets me avoid a separate flag check here, though I should still look at whether a stored pattern can outlive the switch in some other path. When a pattern exists, I create a LockPatternTotalView and set it to validate that pattern. I give it the present_password tip and the same background drawable as the pages, so it looks like part of the lock screen, and add it on top of the pages. I keep it in a patternView field, and I only build it when that field is null. Without that guard, a second unlock gesture would stack a second copy of the view.

The listener handles two outcomes. On a successful validation I remove the view, clear the field, and then call onUnlocked(), which runs any pending afterUnlock Intent. On cancel I remove the view, set afterUnlock to null and move the ViewPager back to PAGE_MAIN. Clearing afterUnlock matters: if a page button such as the settings or weather shortcut asked for the unlock, backing out must not start that activity on the next unlock. isSetPassWordFinished stays empty because this view only verifies and never sets a pattern. A failed validation does nothing here, so the user can simply retry; the pattern view probably shows its own feedback for a wrong pattern. The TextUtils import is needed for the empty check.

The settings screen reached from the lock screen now becomes a real class reference. I need to confirm that LockerSettingActivity is declared in the manifest, because an explicit Intent fails at launch without it. Launching from the lock window may also need a new-task flag, but that is probably handled inside unlock() already.

Tests should cover four things. With gesture unlock on and a pattern stored, swiping to unlock shows the pattern grid and does not unlock. Drawing the right dots unlocks and runs the pending Intent. Cancelling returns to the main page without launching that Intent. With no stored pattern, unlocking should still be immediate. A settings-screen test should also check that turning the switch on or off goes through PasswordActivity, and that a cancelled pattern screen leaves the setting unchanged.